The generated dependency-injection factories in the account page and across the SDK don't use the standard injection types. The settings view model factory, for example, implements and takes an `inject.LazyProvider` interface instead of `javax.inject.Provider`. Other generated classes refer to opaque types such as `t1_2` where they should use real types like `StateFlow`, Dagger's `Preconditions`, `DoubleCheck` and `InstanceFactory`. The factories should use the standard Dagger/JSR-330 types so they line up with the rest of the injection graph, build against the real libraries, and stay readable for whoever maintains them.

Right now `AccountPageSettingsViewModel_Factory` implements `LazyProvider<AccountPageSettingsViewModel>`. It stores two `LazyProvider` fields, one for `LocalStorageSettingsMiddleware` and one for `TrackSettingsMiddleware`. Its constructor and its static `create` method both accept those same `LazyProvider` parameters. The class comment says the providers are only stored here, so nothing is resolved early. The interface comes from an `inject` package, and I can't tell what that package is. Other generated factories import an equally unclear `provider.LazyProvider`. The component builder that wires all of this holds state flows typed as `t1_2`, and the key-module factories call helpers like `Utils.checkNotNullFromProvides`. The factories then don't match the types the Dagger runtime and the component expect.

The fix is to use `javax.inject.Provider` consistently: in the `implements` clause, the two fields, the constructor parameters and `create`. I'm not adding an adapter or a bridge interface. That would keep two provider types alive, and the component would have to wrap every binding. The field names and the construction logic stay the same. Only the types change, so behaviour should be identical as long as `Provider.get()` has the same contract the old interface had. That is worth a quick check, since the old name suggests laziness. If anything relied on deferred resolution, it would now need `Lazy` or `DoubleCheck` explicitly.

The same rename has to happen in every sibling factory: the rewards use case, the slider, notification, session-time, session-launch and bot-manager factories, and the Hilt key-module factories. In those key-module factories, both `Utils.checkNotNullFromProvides` and `Utils.throwIfNullProvided` map to `Preconditions.checkNotNullFromProvides`. `DaggerSdkComponent` needs its imports switched to the Dagger internals and `StateFlow`. Any caller passing old-style providers to `create` will have to be updated. A test should build `AccountPageSettingsViewModel_Factory` from two `Provider` lambdas and confirm that `get()` returns a view model built from their values. It should also confirm that neither provider is invoked before `get()` is called.